The app now shows a guest onboarding dialog over home for a new guest, and that breaks the Robolectric home tests. They open home through the splash after the guide was shown once, and the dialog may cover what they check. The tests need a known starting state: onboarding already answered by default. One test also needs to open home as a guest who has not answered it yet, to check that the onboarding appears on an empty shelf.

HomePage.open() runs the splash with the guide marked as shown through appConfigRepository.saveHasShownGuidePage(). It then follows the next started activity to home. Nothing fixes the guest onboarding state, so whether the onboarding dialog appears probably depends on whatever an earlier test left in preferences. That makes the home tests fragile. I'm adding an onboarded parameter that defaults to true, so existing callers keep a home without the dialog. Before the splash starts, I build an AppPreference on an EnvManager with Environment.PRODUCTION and ConfigRegistry.getConfig(). With it I either save the completed state (saveCompletedGuestOnboarding) or clear it (clearGuestOnboardingState). Clearing matters as much as saving: a previous open may have recorded completion, and onboarded = false has to really mean a new guest. Whether the app reads the same preference store from this environment still needs a check.

The new HomeStartTest case covers the rest. With a signed-in guest and an emptied shelf, home opened with onboarded = false shows the GuestOnboardingDialog with "Welcome", "Readify AI" and "Next". After the guest imports a book of their own, opening home again the same way shows the book and no dialog. So the condition being pinned is an empty shelf, not only the preference flag. I'm updating the KDoc to say the onboarding is answered unless told otherwise.